When a category search runs again in the same window, the tabs that are reused keep showing the site from the earlier search. Selecting such a tab should show its new site with the new query, so the results match what was just searched.

Today the fragment loads its page when it initialises. It loads the index URL when there is no model, and otherwise the model's site. After that, nothing reloads it. A second category search probably hands reused tabs a new model, but their web views still hold the old page. That is why tab 1 stays on the eBay search instead of showing DuckDuckGo for "cat". I will remember which model was last loaded by setting it in the load method, after the null check on webView. That way a call that has no view yet does not count as a load. When the "pageTitleChange" event arrives, which I expect fires as the tab comes into view, I compare that record with the current model. If they differ, I call requestPermissionsAndInit again, and it reloads.

I compare by reference, not with equals. A newly handed model object is the signal I care about. Two null models match, so an index-page tab does not reload over and over. Reloading only when the tab is shown avoids loading every reused tab at once. The test should run a first search, select tab 1, then search a second category in the same window. It should check that tab 0 and tab 1 each load their new site's query URL, and that the window label still reads "Web - Search".